Several lines in the chess board view class run past the project's line-length limit. Two comments and the expression that takes the pointer index out of a touch event's action bits are too long. Rewrap them so every line fits within the limit, and change no behaviour. This keeps style checks and code review clean, and the file easier to read in side-by-side views.

This is a formatting-only fix. The comment above the `destinationWritten` check in the move-notation code runs long, and so does the comment above the OTB auto-rotate condition, which checks `uiMode`, `autoRotateOTB`, `host.acceptsMoves()` and `!host.isMoveConfirmationOn()`. The third long line is in the touch handling: `pointerIndex` is computed by masking `action` with `MotionEvent.ACTION_POINTER_INDEX_MASK` and shifting right by `ACTION_POINTER_INDEX_SHIFT`. For the comments I move the last word or two onto the next comment line and keep the wording the same. For the expression I break before the `>>` operator and indent the continuation by eight spaces, which matches how the nearby wrapped `if` condition continues with `&&`. The parentheses around the mask-and-AND stay where they are, so evaluation order does not change.

Nothing can change at runtime, so no new test is needed. The existing build and any style check should pass with these lines now inside the limit. Other files get similar reflow, and each of them needs the same care not to touch any logic.